Sharing an order by SMS crashes the app on devices with no SMS app installed, such as many tablets. Tapping the SMS share option should instead show the user a short message saying no SMS app is available, and the popup should keep working.

The SMS branch of SharePopupWindow builds an smsto intent, puts the SHARE_ORDER_TEMPLATE text into "sms_body" and calls mContext.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles smsto. Nothing catches it, so on a device with no messaging app the exception goes up through the click handler and takes the app down.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("没有可用的短信应用！") on mContext. I could check resolveActivity against the PackageManager first, but that duplicates the lookup startActivity already does, and it can disagree with it on newer Android versions that restrict package visibility. Catching the exception the comment already names is simpler and exact. I need the ActivityNotFoundException import. A test should run the SMS share with no handler and check that the toast appears and nothing crashes.